The date and string helpers now live in a utility class under app.util2 under a more accurate name, and the Logger now sits in the app.logging package. StudyTimeUploader still refers to the old CommonUtils helper and the old logging package. It needs to point at the current locations so the module compiles again, with no change in behaviour.

StudyTimeUploader imports app.util2.CommonUtils and logging.Logger. Its only use of CommonUtils is to stamp each study record's trigger time with formatDate(new Date(), "yyyy-MM-dd HH:mm:ss"). The same rename is going through StudyTimeTracker, MycreditAdapter, NewspaperListActivity and PaperCommentAdapter. In those files the helpers are called as StringUtil.formatDate, parseDateWithPattern, isStringEmpty and the rest, and Logger comes from app.logging. This file has to follow the same scheme or it will not build.

I am doing a plain rename, not a wrapper or re-export of CommonUtils. The sibling files call StringUtil directly, and a shim would keep two names alive for the same helpers. The trigger time must keep its exact second-precision pattern, because the comment says so and the server probably expects that shape. A test should check that the stamp still matches yyyy-MM-dd HH:mm:ss and that records are still grouped by model_id. I should also search the project for any remaining CommonUtils or logging.Logger references.